When Android kills the app in the background and the user comes back to a team's fixture screen, the screen fails to open. It assumes the team list was already loaded by an earlier screen. Opening a team's fixture should still work when it is the first screen in a recreated process, using the teams already stored on the device.

When `fecha` is "0", FixtureListActivity reads `EquipoFunctions.instance().equipos.get(index)` to pick the team and its resource id. It relies on some earlier screen having filled `equipos` in the singleton, and nothing catches a failure there. After the process is recreated, the singletons come back empty, so that lookup probably fails and the screen never loads. I'll call `EquipoFunctions.instance().getAll(mainActivity, false)` just before the lookup. The stored teams are still in the database, so this fills the list without depending on navigation order. `index` still has to be in range. That is the caller's job and I'm not guarding it here.

The test should fill the stored teams once with getAll. Then it should reset the singletons to mimic the process being gone, and open FixtureListActivity with only `index` set to 2. It should wait until the list adapter is set. It should also check that exactly one Fixture.xml request went out with idequipo=3, idtemporada=0 and nrofecha=0.